The generated enum response adapters, Language among them, call reader and writer methods under the unclear names q2 and H2. These names do not match the JsonReader/JsonWriter API used elsewhere in the SDK. The adapters should read and write enum strings through the standard, readable methods so the generated code compiles and can be maintained.

Right now Language_ResponseAdapter reads the raw string with reader.q2()!! and writes it with writer.H2(value.rawValue). It is unclear what q2 and H2 are. From how they are used, q2 probably reads the next string and H2 writes a string value. I'll map them to nextString() and value(...), which are the JsonReader/JsonWriter calls this adapter is meant to use. The surrounding behaviour stays the same. A JSON null still throws at the !!. The lookup is still an exact, case-sensitive match against values(), with UNKNOWN__ as the fallback. Serialisation still writes rawValue, so UNKNOWN__ goes out as its literal name.

The same renaming has to happen across the sibling adapters: EscalationType, Channel, Currency, ApplicationMode, MobileDevicePlatform, CardBundleAttachmentActionType and EscalationEndReason. It also applies to the fragment adapter, which additionally needs writer.g replaced by name() and the UUID scalarType reference replaced by type. A test should round-trip each Language value. It should also confirm that an unrecognised string decodes to UNKNOWN__ and that a null input throws.